The native-ad manager only keeps ad states by ad unit. Because of that, two feeds that use the same ad unit overwrite each other's ad. It also cannot track loads that are still in flight, send events to the page, or cleanly take an ad off the screen. The manager should key ads by feed and ad unit together. It should know which loads are pending and hold what it needs to place ads beside the WebView. It should be able to report events with the ad unit, request and session ids, and fully remove an ad when its placement goes away.

Right now NativeAdManager is little more than a map of NativeAdState keyed by ad unit id, plus the placement-applying method that the engine's deferred actions call. Keying by ad unit alone is the root problem. One ad unit can serve several feeds, and each feed needs its own ad, so the key has to combine the feed id and the ad unit id. I'll add a small static helper that joins them with a colon, so that every caller builds the key the same way. Pending loads get a second map under that same key. That way a load that comes back after its feed has been dropped can be told apart, and cancelPending just removes the entry.

For removal, the steps have to happen in order. I take the state out of the map first, so nothing else finds it. Then I close its projection if there is one, detach the clipping container from whatever parent currently holds it, and destroy the native ad. A missing state is a no-op, so calling remove twice is harmless. The parent is read at removal time and not cached, since the container may have been moved.

The manager also needs collaborators. These are the host reference, whose bridge's WebView the ads sit beside; a context provider for building the views; a placement policy that says whether the page still shows a feed's placement; and an EventEmitter. Events share one payload shape holding adUnitId, requestId and sessionId, so I'll build it in one place. An AtomicBoolean ensures only one snapshot is encoded at a time. Callers that still index states by ad unit alone need updating, which needs a look across the engine actions. Tests should pin down the key format, that removing an ad detaches its container and destroys the ad, that removing a missing key does nothing, and the payload fields.